Choice-based widgets such as BooleanItem select and read entries through methods with unclear short names (q, n, and on other classes Y and o0). That makes the code hard to read and out of step with the familiar MIDP Choice interface. Selection calls should use the standard, readable method names, with no change in behaviour.

BooleanItem's constructor calls q(0, true) when the value is exactly "true". Any other value, including one that differs only in case, calls q(1, true). execute() reads n() and turns index 0 into "true" and anything else into "false". Going by SpinnerItem, q sets the selected index and n returns it. These are the standard setSelectedIndex and getSelectedIndex calls under names that give no hint of their meaning. I could add readable wrapper methods on ChoiceGroup and leave the short names in place. I would rather rename them outright, so that a single naming exists and matches the Choice interface that SpinnerItem already implements.

A rename on its own will not compile, so it has to reach every place at once. That means the Choice interface, ChoiceGroup, SpinnerItem's overrides, and every caller, including ItemList, StateUtil, ChoiceItem, NmsListScreen, BaseMapForm, MapGroupSelectForm, ColorPickerForm and probably others. Behaviour must stay the same. A test should pin down that "true" selects index 0, that "TRUE" and other values select index 1, and that execute() stores "true" only when index 0 is selected.